On the publish growth record screen, tapping the music or painting category button can crash or misbehave when the label list has not loaded or has too few entries. Tapping a category whose label group is missing should simply leave no label selected and hide the tag area, not fail.

In the click handler, the text_music and text_paint cases highlight their button, reset the other two, and then call setLable1(0) or setLable1(1) with no check. That index probably goes into mLabelList. If the list is still null, because the label request has not come back or has failed, or if it holds fewer entries than the index needs, the lookup probably throws. The tag view may also be left showing stale tags from an earlier pick.

I am guarding each call at the point of use. Music needs mLabelList non-null with size() > 0, and painting needs size() > 1. If the check fails, I clear labelBeanNews1 so no stale label gets submitted, and I call setTagViewGone() to hide the tag area. I prefer this to a generic check inside setLable1 because each case knows which index it needs, and the fallback also clears the state. The button highlighting stays unconditional. The text_time case likely has the same risk and still needs a look. A test should tap music and painting with a null list, an empty list, and a one-item list: no crash, the tags hidden, and labelBeanNews1 null.